Saving and loading a game loses or corrupts state. After a new game is started in the same session, the save can hold the previous game's player instead of the one in play. The load also drops several things: the player's MP, whether the mission tracker was switched on, the link between the player and the quest under way, and the damage reduction from worn armour. The weapon slot is restored even when it points at an empty backpack cell. The sound option is applied only on load, and loading overrides whatever the player has set since. Saves should restore exactly the game being played.

SaveData today keeps a Player handed to it through bindPlayer, and write archives that one if it is set, falling back to GameScreen.player only when nothing was bound. The trouble is lifetime. A new game's loading releases the last player first, so it finds nothing to bind, but a player bound during an earlier game in the same session stays in the field and is archived in place of the one actually playing. Since the archive should always describe GameScreen.player, I drop the field and have write read GameScreen.player directly. I keep bindPlayer as an empty method, with a comment explaining why, rather than removing it, so that the callers stay as they are. Those callers still deserve a look.

Next come the fields that never reach the record. MP is written nowhere, so a load leaves whatever value the player object already had. MissionTracker's enabled flag is not saved either. So I write p.mp after hp and the tracker's flag after the topic, and on read I call activate() when the flag is true. QuestBase.create rebuilds the quest from its id with its count started over, which I accept and note in the class comment, but read never sets p.taskId. So the quest under way probably does not match the player's task after a load. When a quest comes back, I set taskId to its questId.

The sound option is the odd one. It sits in the middle of the record and is read along with everything else, so loading a game overwrites any change made in the settings since the game started. I want the archive's option applied once, at startup, before any game is loaded. So I move the boolean to the very front of the record. A new readOptions reads just that first byte, and read skips it. To avoid repeating the open, getRecord and close sequence, I pull it into a private static open() that returns the stream, and both readers use it.

Equipment needs care. p.refresh() runs after the inventories are read, but armour's damage reduction is set by MenuScreen only when the armour is put on, so an equipped armour piece comes back with no reduction. After refresh I walk the backpack. For any slot of type 2 whose Arm has slotType 3 and is equipped, I call setDamageReduction with getAttack(0) / 100, the same value MenuScreen uses. The weapon check is also too loose. It tests weaponSlot against -1 and would then equip an empty cell. I check instead that inventory.getSlot(weaponSlot) is non-null, which also covers -1 if getSlot handles it, and that still needs confirming.

Changing the field order changes the record layout. An archive written in the old order would read wrongly, so I need to check whether any such archive still matters. Whoever starts the game also has to call readOptions with the options object. If no store exists yet, readOptions gets a RecordStoreException, which it catches and prints, leaving the defaults in place.

Tests should pin down several things. Starting a second game in the same run and saving should archive the new player. MP, the tracker state, the quest with a matching taskId, an equipped weapon and armour's damage reduction should all survive a save and load. A weapon slot that points at an emptied cell should not be equipped. And a sound setting changed after startup should not be reverted by loading.